When a `HomepageCarouselItem` container has no "db_id" value, calling `exists` or `getAutoIncrementingId` crashes with a NullPointerException. A container that has not been saved yet should be treated as not stored and should report an id of 0, not throw.

Right now `exists` casts `modelContainer.getValue("db_id")` to `Long` and compares it with `0L`. `getAutoIncrementingId` returns the same cast as a `long`. Both auto-unbox, so a container that never had "db_id" set, which is probably any fresh, unsaved one, throws a NullPointerException. The comments even warn about this. Callers deciding between insert and update, or reading back the id, shouldn't have to pre-populate the key.

I add a null check in both methods. In `exists`, a missing value counts as not stored, the same as 0 or less. In `getAutoIncrementingId`, a missing value gives 0, which matches the "not stored" meaning `exists` already gives to non-positive ids. I keep the repeated `getValue` call rather than adding a local, to stay in the style of the surrounding code. The cast still fails if "db_id" holds a non-Long value; I leave that unchanged. Tests should check that an empty container gives `exists` false and id 0, and that a positive stored id still works.